When a PK10 VIP zhuihao item arrives with no recommendation list, the holder updates the issue and drawn numbers but leaves the recommendation rows showing old content. A recycled view can then display another item's recommendations. With no recommendations, the rows should be emptied and hidden.

Right now, when `zhongji.recommend` is null, the bind code sets the issue and drawn numbers and then returns early. The row views are never touched on that path. The holder is a `BinderViewHolder`, so it is probably recycled between items. Whatever text, visibility and styling the previous bind left in `hmViews`, `yilouViews`, `fenxiViews` and `rowLayouts` stays on screen under the new issue header. That is misleading data.

I'll reset every row before returning, looping over `hmViews.size()`. I'm assuming the other view lists are the same length, which is worth confirming. For each row I clear the text in all three views, hide the row layout with `View.GONE`, and set the number view's background and text colour back to the same resource ids the normal path appears to use as defaults. Resetting only the visibility would be lighter, but it would leave the styling stale if a later bind shows the row again without restyling it. A test should first bind an item with recommendations, then a null-recommend item, and check that every row is gone with empty text.